ContentTask, the dispatcher runnable, no longer matches the helpers it calls. Its cache case stores content lists through a cache-key call and a put on the store. Its season-scroll case reads a page field named activity8. All three should use the current names, so the dispatcher builds again and still caches each connection's lists under that connection's key.

In case 2, ContentTask casts its fields to a ContentTab holder, a content type and an entry list. It stores them on the ContentCache's store through AudioUtil.cacheKey(holder) and a put call. In case 3, it scrolls a season view into place using page.activity8 for the dp conversion. AudioUtil now exposes connectionKey(ContentTab), which returns the same value as hostKey. That key also names the per-connection stores and the download source id, so cached lists stay grouped per server and user. I'll switch to that key and to the store's save method, and use page.activity for the dp conversion.

One thing to watch is that connectionKey is overloaded. There is a Context version that returns "signed-out". Passing the ContentTab holder has to pick the profile version. A null holder gives "default". The scroll maths stays the same: max(0, left − 12 dp). A test should check that entries saved for one profile come back under hostKey of that profile. Other callers of the old names probably need the same update.